The tab-selection code in the color key center activity reads poorly. The method that picks the starting tab is named with a typo ("Pag" instead of "Page"). The pager adapter field is named as if it served a file-selection page. The default tab is written as a bare 0 in two places, not as the theme type it stands for. onKeyDown also routes its return value through a needless local. I want these names and defaults to say what they mean, with no change to behavior, so the next person to touch tab switching is not misled.

Right now `ColorKeyCenterActivity` holds `mType`, initialized to the literal 0. `switchCurrentPag` sets it from the intent with `getIntExtra(TYPE_KEY, 0)`. When `mType` is not `TYPE_SETTINGS`, that method calls `mMainViewPager.setCurrentItem(mType, false)`. `onCreate` calls it with null after the adapter and tabs are attached, so it falls back to `getIntent()`. `onNewIntent` calls it with the new intent. The javadoc already says a missing extra selects tab 0, the theme tab. So the 0 in both places really means `TYPE_THEME`, but the code doesn't say so.

Nothing here is broken. The trouble is readability. "switchCurrentPag" looks like a truncated word. `mSelectFilePageAdapter` holds a `ColorCenterTabAdapter`, and nothing about it selects files. In `onKeyDown`, the local `ret` is assigned from `super.onKeyDown` and returned right away, which only adds noise.

My plan is to rename the method to `switchCurrentPage` and the field to `mTabAdapter`, and to use `TYPE_THEME` as the field initializer and as the `getIntExtra` default. The values are the same, since `TYPE_THEME` is presumably 0. The other constants are 1, 2 and 3, and the javadoc calls tab 0 "theme", so behavior stays the same. I'll check the declaration of `TYPE_THEME` before relying on that. In `onKeyDown`, I'll return `super.onKeyDown(keyCode, event)` directly. The drawer-closing branch still consumes back, and the refresh flags are still set before the fall-through.

`switchCurrentPage` is private and `mTabAdapter` is a private field, so both renames stay inside this class. The callers are `onCreate` and `onNewIntent`, and I'll update both. The same naming cleanup applies elsewhere in the app. In `FeedbackActivity`, `listUpdateHandler` becomes `mFeedbackHandler`. It is a member, so it gets the `m` prefix and a name that matches its purpose. In `ColorKeyAboutActivity.getVersionName`, the local `mVersionName` becomes `versionName`, because locals shouldn't carry the member prefix. None of this alters control flow.

The edge cases stay as they are. A null intent from `getIntent()` keeps the previous `mType`. A missing extra still picks the theme tab. `TYPE_SETTINGS` still skips `setCurrentItem`. A test should confirm three things. Launching without `TYPE_KEY` lands on the theme tab, item 0. A new intent carrying `TYPE_FONT` switches to item 3. The back key with the drawer closed still sets the `*_need_fresh` preferences and returns whatever the superclass returns. For the feedback screen, a submission should still go through `NetworkServices.updateServices` with the freshly built handler.